Custom views currently toggle visibility in several different ways. Some use a static ViewUtils helper, others extension functions from different packages. These views should use one shared visibility helper, so the UI code is consistent, easier to read and has a single place to maintain.

EmptyDataStubView imports ze.ViewUtils and calls ViewUtils.setVisible(btnActionView, noDataActionVisible) when it applies its stub state. Nearby views do the same job through other means: NavigationItemView uses extensions.setVisible, and SwitchItemView uses extensions.visibleOrGone. This spread is the problem. I want every one of these views to go through the shared extension in app.ui, so here the call becomes btnActionView.setVisible(noDataActionVisible). The condition and the target view stay the same. The icon, title, description and background assignments beside it are left alone.

One thing still needs a look. ViewUtils.setVisible and visibleOrGone might differ on the hidden state, GONE versus INVISIBLE. I should confirm that the app.ui helper hides the action button the same way as before, or the layout of the stub could shift. The companion views need matching import and call-site updates. A test should check that the action button is shown when noDataActionVisible is true and hidden otherwise.